The trainer screens work, but several local names make them harder to read than they need to be. Draft-restore and save-confirmation loops call a draft key an "entry", which reads like a map entry. Click listeners name their view argument "event". The clearance search box is a local called `search`, which is also the name of the attendance screen's search text. One subtitle call has redundant parentheses. I want these names to say what they hold, matching the conventions used elsewhere, with no change in behaviour. Attachment callbacks on the housekeeping screens should get the same treatment.

Right now the attendance screen restores drafts from saved state by copying a `JSONObject` into `drafts`. It iterates `copy.keys()` into a variable called `entries` and names each item `entry`. After a successful save, it builds the same composite "enrollment_id:attendance_day_id" string and also calls it `entry`. It then removes that draft only if the server's status equals the drafted one. The logic is fine. The name is not. In Java code, `entry` strongly suggests a `Map.Entry` with a key and a value, but here it is just the key string into `drafts`. I'll call it `draftKey` in both places, and `draftKeys` for the iterator, so the restore path and the confirm path read as handling the same thing.

The click listeners on `searchToggle` and `save` take a lambda parameter named `event`. An `OnClickListener` receives the clicked `View`, not an event object. The housekeeping screens already use `v` for their submit listeners, so I'll use `v` here too.

The clearance section creates its search `EditText` as a local named `search`. The attendance screen has a `search` string, assigned from `searchField.getText()` in its watcher and checked with `search.isEmpty()`. It is probably a field, since a lambda writes to it. If so, the clearance local shadows it inside that lambda, and a reader could easily confuse the two. Renaming the widget to `searchField` matches the attendance screen's naming, and the state it feeds stays `clearanceQuery`. The text watcher captures the local, so the rename has to cover the declaration, the `setHint` call and the watcher body together.

There is one constraint to respect. Java does not let a lambda parameter or a local inside a lambda redeclare a local from the enclosing scope. Before settling on `v`, `draftKey` and `searchField`, I need to check that none of those names is already declared in the enclosing method around each lambda. For example, `draftKey` sits inside the save callback, and `searchField` sits inside the clearance section's lambda. The attendance `searchField` is probably in a different method, but that still needs a look. If there is a clash, the compiler will reject it, so a clean build settles it. The subtitle call loses its outer parentheses around the ternary, which changes nothing about evaluation.

In the housekeeping screens, the release and return photo callbacks use `a` for the `Attachment` passed to `capturePhoto` and `chooseAttachment`. I'll rename it to `attachment` in all four places. That makes `selected[0] = attachment` and `photoName.setText(attachment.name)` self-explanatory. Each parameter is local to its own lambda, so these are independent renames.

Nothing here should alter behaviour, so the checks are about preservation. The project must compile, since name clashes would show up there. The draft-restore path should still copy every saved key and value into `drafts`, and should still leave drafts untouched on a bad JSON string. After a save, only drafts whose status matches the server record should be cleared, and drafts edited while the request was in flight should survive. Typing in the clearance search should still update `clearanceQuery` and reset `clearancePage` to 0. Picking or capturing a photo should still set the name label and mark the form dirty.